The phone app start run writes its screenshot with its own copy of the PNG-saving code, duplicating what the watch screen already does. I want one shared way to write start screenshots to target/start, so both screens are saved consistently and the logic lives in one place.

Right now PhoneAppStart draws the launcher activity's decor view into an ARGB_8888 bitmap. It then builds a File for target/start/phone.png, creates the parent directories, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and prints a "wrote" line. WatchScreen.save(String name) already does the same thing for its own bitmap: it resolves the name against target/start, creates the directories, and writes the PNG. So the phone path is a copy.

I'll turn WatchScreen's body into a public static save(Bitmap, String) and have the instance save(name) delegate to it with its own bitmap. PhoneAppStart then calls WatchScreen.save(bitmap, "phone.png") and drops its File and FileOutputStream imports. I could have moved this into a new helper class instead, but WatchScreen already owns the code, and a static method there keeps the change small. The output path and file name stay the same. I still need to check whether the shared method prints the "wrote" line. If it doesn't, the phone run loses that console message. Running the start class should still produce target/start/phone.png.